When the corner radius is large compared with the image, for example a radius bigger than half the width or height, the corners that should stay square are painted with oversized rectangles. These wrongly fill in the rounding of neighbouring corners or cover too much of the image. Corner painting should look correct at any radius.

Right now the transform draws a rounded rectangle with `radius` on both axes, then paints a square of side `radius` over each corner flagged as excepted, such as `exceptLeftTop` or `exceptRightBottom`. When `radius` is more than half of the smaller side, those patches spread past the middle of the bitmap. A square patch over the top-left corner can then reach into the top-right rounded corner and fill it in, so a corner that should stay round comes out square. `drawRoundRect` itself keeps its rounding inside the rect, so the only real problem is the size of the patches.

The fix is to clamp the patch size once to `Math.min(radius, Math.min(width, height) / 2f)` and use that value for all four squares. Then no patch crosses the centre line and a neighbour's rounding is never touched. I'm leaving the `drawRoundRect` call as it is. A test should use a small bitmap with a radius larger than half of a side. With one corner excepted, it should check that the adjacent corner's pixels are still transparent. It should also check that results for ordinary small radii do not change.